Clicking the failed-publish notice in the status bar should still open the folder dialog for the folder that failed. The frame's entry point for that dialog is known by different names at different call sites, and this is confusing. One consistent name is wanted so callers and their docs agree.

Right now PublishFailureAction stores its folder in frame.selectedFolder and then calls frame.onSubscribeCalendar(false, true). FolderSelectTask reaches what looks like the same frame behaviour through owner.doSelection(false, false), after it sets owner.selectedFolder. Both callers follow one pattern: set the selected folder, then call with two boolean flags. Each uses a different method name, so the code is hard to follow. The frame is getting one clearly named entry point. Every caller has to move to it, or the build breaks.

I am keeping the behaviour of this action as it is. The folder still becomes frame.selectedFolder before the call, because the frame method probably reads the selection from there. The flags stay false and true. I am not changing what they mean. The class javadoc and the inline comment both name the method, so they must change with the call. Other callers of the old names in files I have not checked still need a look. A test should click the notice and check two things: the frame's selected folder is the failed folder, and the dialog opens with the same flags as before.